The TimelineListener callbacks have names and docs that say nothing about what they do. onSelectionChanged opens music, onSpeedChanged opens the video gallery, onDelete opens settings, and so on. This makes every call site misleading. Rename them so each name and doc comment states the screen it opens.

Today MainActivity implements TimelineListener. Its methods onSelectionChanged, onPositionChanged, onSpeedChanged, onSplit, onDelete and onUpdate actually open the music screen, photo gallery, video gallery, logo gallery, settings and preview. The interface Javadoc still describes timeline events like splits, deletes and speed changes. The int parameter on onPositionChanged and onSpeedChanged is really a streamId: callers pass 0 to start a project and 1 to add to one. So a reader of VideoEditorFragment sees onSplit() inside onAddLogoRequested and has no idea why. TimelineEditorView's onCloseClick calling onDelete() looks like a deletion when it opens settings.

I'll rename each method to open*, document streamId with its 0/else meaning, and leave the behavior alone. The remaining reset notification stays as it is. Every override in MainActivity and every cast-and-call in VideoEditorFragment and TimelineEditorView needs updating together, and I should grep for any other implementors. No behavior changes, so compiling is the main check.